Response handlers across the app test the server status against a bare literal 200 to decide whether a call succeeded. PersonalLevelActivity is one of them. The success code should come from one shared definition, so that every screen agrees on what "success" means and a future change happens in one place.

In PersonalLevelActivity, the level request callback takes the LevelBean from the response. It acts only when the bean is non-null, getStatus() equals 200 and getData() is non-null, and only then does it branch on type. The literal 200 is repeated the same way in many handlers: AppConfig, HomeFragment, LocalFragment, ProveActivity, PhotosActivity, BaseCallActivity and others. Each one compares inline, so nothing ties them together. I'm replacing the literal with ReturnCode.SUCCESS_CODE from com.torletor.yuebei.common and adding the import.

The constant has to hold 200 so behaviour stays the same. The null guards stay as they are. Some callers use a boxed status and null-check it first, as AppConfig and BaseCallActivity do. Here getStatus() is probably a primitive, but I should confirm the comparison still compiles and unboxes the same way. A test should check that a status of 200 with non-null data still updates the screen, and that any other status leaves it untouched. The remaining files that compare against 200 also need the same swap.